Tapping one of the preset nominal buttons on the quick-buy setup screen should put the formatted amount into the rupiah (IDR) purchase field. The nominal-click code still refers to input fields that probably no longer match the screen's binding, so it likely fails to build or fills the wrong box. The wanted outcome is that the tap fills the IDR field without setting off the text watchers, and the watchers still work afterwards.

ClickNominalCoroutine first clears focus on two inputs, then detaches the fragment's assetTextWatcher and purchaseTextWatcher so that its own setText does not fire them. It writes the nominal, formatted through e.R(e.k0(...)), into a field, and in a later main-thread block reattaches the watchers. The problem is that it names those inputs assetInput and purchaseInput. The setup binding's fields appear to be etPurchaseAmount (the IDR amount) and etAssetAmount. Other screens in this round are also being moved onto their binding's current field names.

A plain rename is not enough, because the watcher pairing looks crossed. As far as I can tell, SetupQuickBuyFragment.addTextWatchers attaches assetTextWatcher to etPurchaseAmount and purchaseTextWatcher to etAssetAmount. I still need to confirm that there. If the coroutine paired the watchers "by name" instead, removeTextChangedListener would miss the watcher that is really attached. setText would then fire it, and reattaching would stack a second watcher on the wrong field. So I mirror the fragment's pairing exactly and add a short comment, because the names mislead. The nominal is a rupiah amount, so it goes into etPurchaseAmount.

Focus is still cleared on both fields. Detach and reattach stay symmetric around the work in between, and the existing exception handling is unchanged. A test should pin three things: a nominal tap puts the formatted value in etPurchaseAmount, no watcher callback runs during that write, and afterwards each field has exactly one watcher, the same one it had before. Editing either field should then still update the other.